When the success screen after publishing opens without an order id, tapping the goods-details button opens the details screen with the literal text "null" as the goods identifier. With no id, the button should do nothing rather than open details for a bogus "null" item.

In initView, oderId is set from intent.getStringExtra("oderId").toString(). When the extra is absent, getStringExtra returns null, and toString turns it into the four-character string "null". The tvGoodsDetails click listener then passes that string to GoodsDetailsActivity.startIntent as if it were a real goods identifier, so the details screen tries to load an item called "null".

I'll replace the toString call with an elvis fallback to an empty string, which keeps oderId a non-null String. Then I'll guard the click handler so that GoodsDetailsActivity.startIntent only runs when oderId is non-empty. I'd rather check emptiness in the listener than make the field nullable, because that would ripple into every use of oderId. An extra that is present but empty behaves the same as a missing one. Other listeners in setListener stay as they are. A test should launch the activity without the extra, tap the details button, and assert that no details intent starts. It should also check that a real id is still passed through unchanged. Whether callers always supply the extra probably still needs a look.